SocialPostAdapter no longer compiles after the shared post view model and post item APIs were renamed. The adapter has to follow the new names so that selecting social posts and expanding "show more" text keep working as they do now.

In SocialPostAdapter, the two bind paths still call fragment.viewModel.toggleSelected(socialPostId) when a post is tapped for selection. The expand callback still writes item.showMoreExpanded before calling refreshItem(idx). The view model now probably exposes toggleSelectedPost, and the post model's flag is now isShowMoreExpanded. The other adapters, FeedAdapter, PostListAdapter and PostItem, already write isShowMoreExpanded. So this file is out of step with them and fails to build.

I am keeping the fix to a straight rename. I could add a compatibility alias on the model or the view model, but that would keep two names for the same state, and the rest of the code has already moved. The order inside the expand callback has to stay the same. The flag must be set on the item before refreshItem(idx), so the rebind for that row reads the new value. The selection callback in the first bind path still needs a look, because the view holder's bind signature changed in the other adapters. A test should check two things. Toggling selection should add and remove the id in the selected set. Expanding a row should survive a rebind of that row.